The GarraVik report screen cannot obtain its dependencies from the app-level component. When it asks `getDependencyProviders()` for a `GarraVikComponentProvider`, no entry exists, so the screen cannot be assembled the way the Reports and Players screens are. The screen should be registered alongside the other report screens, built from the same shared pieces: error callback, auth repository, service generator, reports view state, token checker, screen state repository and report generator. That way opening GarraVik resolves its provider from the map instead of failing at lookup time.

Today `AppComponentImpl` builds a fixed set of providers in `initialize` and exposes them through `getDependencyProviders()`, a `MapBuilder` sized for 11 entries. The report-related entries are `reportPresenterProvider` and `playersComponentProvider`. Both draw on the same seven providers, ending with `reportGeneratorProvider`. There is no field for GarraVik and no map key for `GarraVikComponentProvider`, so any screen that looks up that class finds nothing.

I will add a `garraVikComponentProvider` field typed `Provider<app.garravik.di.GarraVikComponentProvider>`. I will initialize it at the end of `initialize`, after every provider it depends on already exists. The ordering matters: creating it earlier would capture null fields. I will also register the new field in the map under `GarraVikComponentProvider.class`.

The code offers two patterns. `playersComponentProvider` is a hand-written lambda that calls `.get()` on each dependency and constructs the object directly. `reportPresenterProvider` goes through a generated `create(...)` factory that takes the providers themselves. I'm following the factory form with `app.garravik.di.GarraVikViewModel_Factory.create`, passing the seven providers in the same order `ReportFactory.create` uses. It keeps dependency resolution lazy and consistent with the generated factories used elsewhere, such as `ListingSummaryLoader_Factory` and `PromoReportGenerator_Factory`, which resolve providers on every `get()`. The factory's name differs from the field's element type, so I still need to confirm that its `create` signature really produces a `Provider` of `GarraVikComponentProvider` in that parameter order. The map entry goes through the raw `(Provider)` cast like its neighbours, so a type mismatch would only show up at runtime. I will also bump the builder size hint to 12 so it matches the actual entry count.

One point to keep in mind: `reportGeneratorProvider` is a proxy whose every method throws `UnsupportedOperationException`. GarraVik will receive that same instance, so any path that actually generates a PDF will fail the same way it does for the other report screens.

A test should pin down three things. The map contains `GarraVikComponentProvider.class` and has 12 entries. Calling `get()` on that entry returns a non-null instance without throwing. Every previously registered key is still present.